In the driver form, when inserting or modifying a record throws an exception, the error dialog appears, but afterwards the form can still act as if the save worked. A failed insert or update should leave the save treated as unsuccessful.

Right now mResultado is set from the return value of entidade.insert() or entidade.update() inside a try block. If either call throws, the catch shows a JOptionPane with "Erro ao Incluir" or "Erro ao Modificar", and mResultado keeps whatever value it had before. That value is probably not false in every case. It could be an initial value or the result of an earlier save. When it is true, the later if(mResultado) branch still runs getCampos() and any follow-up that treats the save as done, even though it failed.

The simplest fix is to set mResultado to false in each catch, right after the dialog, so the success path is only taken when insert or update actually returns true. I could instead reset mResultado before the try, but putting it in the catch makes the failure case explicit next to where the error is handled.

One edge case stays as it is: in the insert path, Drv_id is still filled from entidade.getId() after a failed insert. Whatever else the success branch does still needs a look.

A test should make insert and update each throw, then check that the success branch does not run even when mResultado was true before the call.